On the mine page, tapping the contacts header entry opens contacts even when the user is not logged in. The project and workbench entries next to it already require login. Contacts should behave the same way, so a logged-out user is routed through the login check instead of reaching a screen that needs an account.

In the header setup, head_contract, head_project and head_work all attach method references as click listeners. The comment there notes that toContact has no @CheckLogin, unlike the project and workbench entries below it. So the gap is an inconsistency: contacts skips the login gate that the annotation probably enforces through an aspect or interceptor on the other two handlers. The smallest consistent fix is to put @CheckLogin on toContact itself. An explicit login check inside the method would duplicate whatever the annotation already does elsewhere and could drift from it. The comment should then say that toContact matches its neighbours.

One thing still needs a look: whatever processes @CheckLogin has to weave public methods reached through a method reference like this::toContact, the same way it handles toWorkbench. A test should confirm that a logged-out tap on head_contract goes to the login flow, and a logged-in tap still opens contacts.